The binding base classes, TextContainerBinding among them, extend a data-binding superclass with the unclear name androidx.databinding.n and pass constructor arguments in an order that doesn't match the standard ViewDataBinding API. They should extend the proper data-binding base class so they compile and behave like ordinary generated bindings.

TextContainerBinding currently imports androidx.databinding.n and extends it, calling super(0, view, component), with the field count first and the binding component last. Many sibling bases use the same pattern, so this is a project-wide mismatch and not a single slip. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. I will switch the import and superclass to ViewDataBinding and reorder the super call to super(component, view, 0). I keep the zero, because this class observes no fields.

The class's own constructor signature stays as it is: View, LinearLayout, TextView, then component last, as its comment says. That keeps the generated subclasses calling it unchanged. The other bases need the same superclass swap. Ones like ModelItemBinding that take the field count first keep their public parameter order, but their super calls probably need the same reordering, so each one still needs a look. A test should check that a concrete subclass builds and that getRoot returns the passed view.